The preferences screen code casts the result of findPreference to Preference, which it already returns. The redundant casts add noise and trigger IDE/lint warnings. The aim is cleaner code with identical runtime behavior. The same cleanup applies to the other preference activities.

In NotifierProPreferences, the tutorial and backup entries are fetched with findPreference and explicitly cast to Preference before click listeners are attached. findPreference already returns Preference, so these casts do nothing. The other lookups on this screen, IconPreference for advanced and PreferenceCategory for categories, narrow the type and are required, so I leave them alone. Dropping only the no-op casts keeps behavior the same: the same keys are looked up, the same objects come back, and the same listeners are attached. A missing key still gives null and the same failure at setOnPreferenceClickListener as before.

I am doing the same sweep in MonitoringSettingsActivity and NotificationPreferencesActivity, removing only casts to plain Preference and keeping the ListPreference, CheckBoxPreference and other subtype casts. No new test is needed. A compile plus opening each settings screen and tapping the tutorial and backup entries confirms nothing moved.